The submit checks in Checker guard against an application id of 0 with a condition that tests the same value twice, once by numeric comparison and once with `equals`. A comment even admits the two tests are the same. The final branch of `checkTypeOfInv` also stores each result label in a variable only to return it on the next line. This is noise that makes readers wonder whether the two comparisons differ. I want the guards and returns tidied so the code reads plainly, with every check returning exactly what it does today.

Each of the four submit-check methods starts with `appObjId == 0L || appObjId.equals(0L)`. These are `checkTypeOfInv`, `checkLocationOfInv` and the two methods that log under `checkDataForInvestment`. Because `appObjId` is compared with `==` against a primitive long literal, the first operand unboxes and compares numerically. Whenever it is false, `equals(0L)` on the same value is false too. So the second operand never changes the outcome. I'll reduce each guard to the single `appObjId == 0L` test and shorten the comment in `checkTypeOfInv` so it no longer explains the duplication.

Null is not affected. The first operand already unboxes, so a null id behaves the same before and after. The "is null" wording in the log messages doesn't match that, and the second method logging as `checkDataForInvestment` looks like a copy-paste slip. Both are worth a separate look, but I'm not touching message text here.

In the final decision block of `checkTypeOfInv`, each branch assigns `labelToReturn` and then returns it. I'll return the string literals directly: "ok", "err.typeOfInvestitionMustHaveAtLeastOneYesForm" and "err.typeOfInvestitionNotComplete". `labelToReturn` stays declared and initialised to the not-complete label. It is still returned by the early zero-id exit and is probably what the catch path falls back to, so I'm not removing the variable itself.

A test should pin behaviour down rather than structure. With `appObjId` of 0, `checkTypeOfInv` should return "err.typeOfInvestitionNotComplete" and the three boolean checks should return false. For a real id, the three label outcomes of `checkTypeOfInv` should hold for a complete set with at least one yes, a complete set with no yes, and an incomplete set.